Saving a bitmap to a file can leave the output stream open if writing fails. Separately, resizing a square image (equal width and height) falls through every branch, so its target dimensions are never computed. Both should behave reliably.

When the bitmap is saved, the JPEG bytes go into a FileOutputStream that is closed only after write and flush succeed. If either throws, the catch prints the stack trace and the file handle stays open. I'll put close in a finally around the write and flush so it always runs. The outer catch stays as it is, so a failing close is still just logged. That keeps the change small and leaves the existing error handling alone.

In the resize logic, the first branch handles one orientation and the second is guarded by height > width. When width equals height, neither branch runs. bounding and the computed dimension then probably keep their initial values. Turning the guard into a plain else makes square images take the second path. I still need to check that this path gives sensible sizes when the sides are equal. A test should resize a square bitmap and check the output dimensions.